In the player row, a long player name is not kept to the space between the number and the position. It runs on into the position label and overlaps it. The name should stay inside the gap so both texts stay readable.

Inside the ConstraintLayout of PlayerItem, the name text is tied only to numberRef.end on the start side (with a scaled margin) and to the parent's top. Nothing holds its end edge, so its width is wrap-content and not bounded by the layout. A short name fits, but a long one grows to the right past where positionRef begins and draws over it.

I'll link the name's end to positionRef.start and set width to Dimension.fillToConstraints, importing Dimension. Linking the end alone is not enough: a wrap-content child with both sides linked is centered between them and can still overflow. fillToConstraints makes the text take exactly the space between the two anchors. Two points need a look: whether positionRef is itself anchored so that the chain resolves, and whether the name should wrap or be ellipsized with maxLines and overflow. A test should check that a very long name does not cross positionRef's left bound, and that short names stay left-aligned.